Call sites across the app reach the app's preference helper through an explicit `AppPreferences.INSTANCE` handle, and convert dp to pixels by wrapping a `Globals.run { … }` block around an extension call. This is noisy and inconsistent with how these helpers are meant to be used from Kotlin. Callers should invoke them as plain object-level calls. Behaviour, including layout sizes, margins and dark-mode colours, must not change.

In this adapter, the card width is computed as the system display width minus 60 dp, halved. The four card margins are each 10 dp, and the dark-mode check decides the card background and title colours. Each dp conversion currently goes through `Globals.run { 60f.dpToPx() }` or `Globals.run { 10f.dpToPx() }`, and the preference lookup goes through `AppPreferences.INSTANCE.isDarkMode(activity)`. Both forms are roundabout ways of calling helpers that should be callable directly. I'm switching to `Globals.dpToPx(60f)`, `Globals.dpToPx(10f)` and `AppPreferences.isDarkMode(activity)` rather than keeping the `run` scoping or caching an `INSTANCE` local. That presumes `Globals` exposes a regular `dpToPx(Float)` member returning Int and that `AppPreferences` is addressable as an object. Those declarations probably need adjusting alongside this and still need a look.

The same rewrite has to happen everywhere these helpers are used. That includes the other video list adapter, the main activity's ad refresh task and tooltip setup (the tooltip setup uses `dpToPxRounded` with a Double), and the sort-by click listener. It is a pure call-style cleanup, so the arithmetic must stay identical, including the integer truncation in width and height. A test should check that at 1080 px and density 3 the card comes out 450 by 800 with 30 px margins, and that dark mode still applies `black_light` and `darkThemeText`.